The realtime session refresh in the login view model accepts a possibly missing failed access token, even though a 401 that is worth acting on always comes with one. It also calls the repository and the token comparison with argument names that the related APIs are being changed away from. The view model should require a real failed token and match those APIs, so the stale-401 guard keeps working.

`refreshRealtimeSession` takes `failedAccessToken: String?` and passes it to `sameAccessTokenSession` using the named arguments `requestAccessToken` and `responseAccessToken`. If the failed token is not for the shown session, it returns early so a stale 401 cannot refresh or log out the current session. A null there gives no useful comparison, so I am making the parameter a non-null `String`, in line with the notification delivery's `start` and `open` now taking non-null values. I also need to check each caller, probably the realtime socket's unauthorized path, and make it pass a concrete token.

I will call `sameAccessTokenSession` positionally, with `expected.accessToken` first and `failedAccessToken` second. That way renaming its parameters cannot break this call. The risk is that a reorder would go unnoticed, so I must confirm its first parameter is still the expected one. The background restore call uses the repository's renamed `tokens` argument. Tests should cover three things: a mismatched failed token leaves the session alone, a matching one refreshes it, and background refresh still passes `restoredTokens`.